The stats collector sends every event with a hardcoded placeholder site ID ("YOUR_SITE_ID") and a hardcoded API base URL. The log upload URL is also derived from that fixed string. As a result, analytics from any real deployment are tagged wrong and may go to the wrong host. The collector should take the site ID and base URL from the app's actual configuration, so each build reports under its own site and endpoint.

Right now StatsCollector builds logUrl by taking a literal base URL string and applying a chain of replace calls. The "m.api" and "m-api" host labels become "logs", and the trailing "v2/" becomes "log". The common params also put the literal "YOUR_SITE_ID" as site_id, and the same literal URL as base_url. None of this follows the app's real settings. A build set up for another site or environment still reports the placeholder ID and posts logs to a host derived from the fixed URL.

I'll read the base URL from AppConfig.getBaseUrl() in both places, and the site ID from CmsCloudApplication.SITE_ID. The existing replace chain stays as it is. Its comment already notes that String.replace is literal, so the same rewriting works on whatever base URL is configured. It quietly does nothing, though, if the configured host has neither label or the path has no "v2/". That is worth a check for every environment the app ships to. I also need to confirm that AppConfig is initialised before the StatsCollector constructor runs, because logUrl is computed there once. Other things stay hardcoded: version_name is "2.3.0", and batchSize still depends on AppConfig2.isDebug. A test should pin down two things. First, a configured base URL like the m-api one turns into the expected logs URL. Second, site_id and base_url in the params match the configured values, not placeholders.